The helper for reading an intent extra as text only accepts the video browser activity. The file browser and other screens need to read their launch extras in the same way. The helper should work for any activity, and keep giving the text "null" when an extra is missing.

Right now MiscUtil.getIntentExtra takes a VideoBrowser and returns the extra through string interpolation. A missing extra therefore comes back as the text "null" and never as a null value. FileBrowser reads its webdav extras through its own intentAccessGet. I want it to call MiscUtil.getIntentExtra(this, ...) instead, and that won't compile while the parameter is typed to VideoBrowser. The helper only touches t.intent, so narrowing it to one activity buys nothing. Widening the parameter to android.app.Activity is the smallest fix. Existing VideoBrowser callers keep working unchanged, assuming VideoBrowser is an Activity subclass, which it probably is through BaseActivity.

The alternative would be an overload or a per-class copy of the helper, and both just duplicate one line. The "null" text behaviour stays as documented. FileBrowser's webdav branch feeds href into JSONArray, so a missing href would make JSONArray throw on the text "null" there. A test should check that a present extra comes back unchanged and that a missing one gives the literal "null", using a non-VideoBrowser activity. I still need to look at whether intentAccessGet is used anywhere else.